The JSON serializers call the generator through unclear single-letter methods `i()`, `g()` and `h()`. This makes it hard to tell what each serializer writes. They should use the generator's descriptive method names, so the null, start-object and end-object steps are obvious when reading or changing the code.

In `writeObject` the serializer calls `jgen.i()` when the value is null. It then calls `jgen.g()`, `writeFields` and `jgen.h()`. Going by how every serializer brackets its field writes, `g` and `h` open and close the object and `i` writes a JSON null. I am switching these to `writeNull`, `writeStartObject` and `writeEndObject` on the Jackson `JsonGenerator`. That is the API the serializers import, so the code reads like ordinary Jackson usage. The alternative is keeping the short names and explaining them in comments, but that is what some neighbouring serializers already do, and the comments drift.

The doc comment above `writeObject` names `jgen.i()`, so it must name `writeNull()` instead. The same rename applies to the other serializers. Comments elsewhere that still mention `g()`, `h()` or `jgen.i` probably need a look too. A test should serialize a populated value and check that the output is one JSON object containing its fields.